The camera capture test fakes Android's media scanner so that it reports each scanned file at once, inside the scan request. A real scanner reports later, often after the upload has already finished. The test should reproduce that later ordering, so the video-capture flow is checked against realistic timing and not against an immediate callback that hides ordering bugs.

Right now the MediaScanner shadow implements scanFile by calling listener.onScanCompleted with the first path and a file Uri straight away. The code that requests the scan therefore gets its completion callback before scanFile even returns. On a device the scanner works asynchronously, so the upload of the VID_ file to the uploads folder can finish first. The video test only waits for the upload name and the .mp4 suffix and then taps cancel. It never exercises the path where the scan report comes afterwards.

I'll have the shadow record each report as a Runnable in a static list and let the test decide when to fire it. In the video test I run the queued reports after the upload assertions and before tapping camera.cancelButton. The test then still expects a text starting with "VID_" to show up. Because the list is static, its contents carry over between tests. I probably need to clear it, maybe in the existing @After method. The shadow's doc comment should also be updated to describe the deferred reporting. Any other test that relied on the immediate callback needs a look.